The transmitter list turns each transmitter's id into an array index in two places and quietly relies on automatic unboxing to do it. That conversion should be explicit, so readers see an object id becoming an int and the index arithmetic stays clear.

In the check listener and again when setting the initial state, the code computes transmitterIndex as transmitter.getId() minus 1. The comments say ids are 1-based and must lie in 1..checkedStates.length, or the later array lookup throws ArrayIndexOutOfBoundsException. Since intValue() can be called on getId(), it probably returns a boxed number, so the subtraction depends on implicit unboxing. I'll call intValue() at both sites so the conversion is visible and the two computations stay identical. The exact return type of getId still needs a look. If it is a wider type than Integer, intValue() also narrows the value, which the current form would not do silently.

Explicit unboxing changes no edge case. A null id still throws NullPointerException, and an id of 0 or one above the array length still fails on the checkedStates lookup. Nothing else has to change. A test should check that a transmitter with id 1 reads and reports index 0, in both the initial checked state and the listener callback.